The HTTP response handlers, including the album upload handler in UpdateMyinfoActivity, extend a base class named `h` and override two overloaded methods both called `a`. It is hard to tell success from failure. They should use the standard async-http response handler with clearly named success and failure callbacks, so the code is readable and checked at compile time.

AddAlbumUploadResponseHandler extends `h` and overrides `a(int, Header[], byte[])` for success and `a(int, Header[], byte[], Throwable)` for failure. The success overload cancels the progress dialog and parses the response. Only the Throwable overload shows a toast; a non-zero code or a parse error shows none. The only difference between the two overloads is the extra parameter. That makes them easy to mix up when reading or changing the code, and the base class name says nothing about what it is. I will extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The bodies stay exactly as they are. Keeping `@Override` means the compiler rejects any signature that does not match the library's callbacks.

This cannot be done in one class alone. Every handler sharing the old base moves in the same step: the empty handlers, the sync, login, praise and release-car handlers, and the rest. Any leftover references to `com.d.a.a.h` still need a look, and so do the client calls that accept these handlers. A test should check two things: `onFailure` cancels the dialog and shows the toast, and `onSuccess` with a non-zero code cancels the dialog without a toast.